The response listener that fills the professional details screen is hard to read because its local variables carry meaningless numeric suffixes: a logo upload model named `uploadFileModal2`, loop counters `i2` and `i3`, and a caught exception `e2`. Nothing is broken for users. The problem is maintenance: a reader wonders whether a first `uploadFileModal` or an `i` exists somewhere and has to hunt for one. Rename these locals to plain, descriptive names with no change in behaviour. The logo, job-nature and project-type handling and the error fallback must work exactly as they do now.

The listener takes the loaded professional details and pushes them into the activity. When a firm logo is present, it makes the uploaded image layout visible if it is gone. It builds an `UploadFileModal` marked as not failed, with the logo URL, and adds it to `logoFiles`. It also sets the file name and path on `mFirmLogo` and adds the URL to `logoUris`. It then walks `getJobNatures()` and checks the full-time, part-time or freelancer toggle for each exact match. Next it walks `getProjectTypes()` and checks the residential, commercial or government toggle. Each checked project toggle is disabled when the approval status is "true" or `statusFilter` equals "submitted", ignoring case. Finally it calls `setupCertificateImages()` and `setupLogoList()`. The catch block calls the same two methods and then prints the stack trace.

The only issue is naming. `uploadFileModal2`, `i2`, `i3` and `e2` hint at siblings without a suffix, and I can't tell whether those exist in this method. Their purpose is unclear. The suffixes make the code look as if several variables are in play when each name is declared in only one spot. I want names that say what the thing is: `logoFile` for the model that goes into `logoFiles`, `i` for each loop counter, and `e` for the caught exception. Related listeners are getting the same kind of cleanup. The referral listener, for one, drops `homeServiceItem2`, `serviceReferralList2` and `bool2` for unsuffixed names. Keeping the style consistent across these files matters more than any cleverer naming.

I am keeping this to a pure rename on purpose. The code invites larger cleanups. It calls `response.getResult().getJobNatures()` on every pass of the loop, while the project-type loop already keeps the list in a local. The three project-type branches repeat the same approval check. Reworking either would change the structure, and a behaviour change could hide inside it. Here I only want clearer names, so every expression, condition and call order stays exactly as it is.

Using `i` for both loops is fine because each counter is scoped to its own `for` statement and the two loops are siblings. Java rejects a local that shadows another local in an enclosing scope, so I still have to confirm there is no `i` in scope around those loops. The same goes for `e` at the catch and `logoFile` inside the logo block. If any clash exists the compiler will flag it, so a clean build settles the question. A field named `logoFile` on the listener would not break the build, but it would be confusing, so I'll check for one.

Nothing outside this method refers to these locals, so no callers change. The comments next to the renamed code describe behaviour, not variable names. Those about the logo being kept in four places, case-sensitive job-nature matching, and both lists being rendered after an exception stay accurate and need no edit.

Since behaviour must not move, a test should pin down what already happens. A response with a firm logo should add one entry to `logoFiles` with upload-failed "false" and the logo URL. Job natures should check the matching toggles and ignore unknown values. Project types should check their toggles and disable them only when approval is "true" or the status filter is "submitted". A response that throws partway through should still end with both `setupCertificateImages()` and `setupLogoList()` called.